The shared helpers `animGrow` and `hudDo` are being switched from extension-style calls to plain calls that take the view or message as an argument. This activity still uses the old style, so it no longer fits the helpers. Its fade-ins and failure message must keep working exactly as they do now.

Right now the activity calls the helpers as extensions. In the login prompt it calls `loginV.animGrow()`. The header chain calls `getBtn`, `btnsV`, `bv` and `upBtn` in turn, each nested in `afterUIDo` at 500, then 300, 300 and 300 ms. The error consumer calls `resources.getString(R.string.failed).hudDo()` after `hideLoading()`. The same conversion is happening in the other screens too: `FourAr`, `Main`, `Coupons`, the coupon cell loader and the scan-to-use flow. So the helpers' signatures are probably changing to take the target as a parameter, with an optional duration, since one caller passes 500. Keeping thin extension wrappers would let this file stay as it is. But that leaves two call styles for the same helper, so I'll convert the call sites instead.

Only the call form changes. The timings stay the same, as does the 500-versus-1500 ms choice for coupon type 301 and the order of the cascade. I still need to check that every import in this file points at the new helper form. A check should confirm that the project builds and that the header views fade in in the same order. It should also show that a failed request hides the loading indicator and shows the "failed" message.